The CompositionLocal for the workspace mention catalog is named `localWorkspaceMentionCatalog`, in lowercase. Compose convention and the lint rule expect such locals to start with "Local". It should be renamed so it reads like other CompositionLocals, and every place that provides or reads it should be updated.

In the chat dialog item, `CompositionLocalProvider` wraps only the message content so that mention lookups inside `MessageItemContent` see `mentionCatalog` while the unread marker stays outside it. The local is imported as `localWorkspaceMentionCatalog`. That breaks the Compose naming convention, where CompositionLocals are PascalCase with a `Local` prefix. The name makes it look like an ordinary value, and it probably trips the Compose lint check. The fix is a pure rename to `LocalWorkspaceMentionCatalog`. The provider's scope and the value passed stay the same, so behaviour does not change.

The declaration in the ui package has to be renamed, along with every consumer that reads `.current`. Those still need a search, because a leftover reference would fail to compile rather than misbehave quietly. I am doing a similar naming cleanup in the same pass, where `MessageActionsMenu` parameters become `expanded`, `message`, `onDismiss` and `isSelected`. No new test is needed beyond the build passing and existing mention-rendering tests still resolving the catalog.